The logging calls in the track UI helpers still use the old logger API: the old category, the old level check, the old logger instance and tag factory, and the short `e`/`d`/`w` methods. Other parts of the app are moving to one shared logging API, and these call sites need to follow. Otherwise this file no longer fits the shared logger and keeps a second style alive. The messages, their severities and the level thresholds that gate them should stay exactly as they are, so log output and control flow do not change.

Every log site in this helper class repeats one pattern. It takes `LogCategory.CORE` and checks `category.level.priority` against a fixed number: 6 for errors, 5 for warnings, 3 for debug. It then resolves `Logger.instance ?: LoggerDefault`, builds a tag with `Logger.createTag(category, null)`, and calls `e`, `w` or `d` with a message and a throwable, which is often `null`. The sites cover the profile fallback in the recording-profile lookup, the invalid-index path in `getWaypointWithIndex`, the rejected insert in the break-point insertion, the debug trace in `showPreviewGeometries`, and the warning when fetching an address from latitude and longitude throws.

The shared logging API now uses different names. The category is `LogCategory.DEFAULT`. The gate reads `minPriority.value`. The logger is `Logger.logger` with the same `LoggerDefault` fallback. Tags come from `Logger.buildTag`, and the methods are `logError`, `logWarning` and `logDebug`. The files that change alongside this one have started from several different old spellings: `customLogger`, `minLevel.priority`, `logD`/`logW`/`logE`, and plain `e`/`d`. I am moving this file to the same single form so all call sites agree.

I keep the inline gate-then-log shape at each site. I do not fold it into a local helper. The other files keep the explicit check too, and keeping it avoids building message strings when the level is filtered out. Several messages here interpolate collections or whole objects, for example `listSeparators`, `mapContent` and `items`, so that cost is real. The numeric thresholds stay as they are, and so do the message texts.

Error and warning calls keep their three arguments. That matters in the address lookup, which must still pass the caught exception `e` to `logWarning`. The two profile fallbacks pass `null` to `logError` as before. The debug calls go to the two-argument `logDebug`, because they only ever passed `null` as the throwable. `SidePanelActivity` and `LayerMap` make the same change. I still need to confirm that `logDebug` has no overload where dropping the argument would bind to something unexpected.

The one subtle site is `getWaypointWithIndex`. There the `return null` sits inside the debug-level gate, and the comment above it says null is returned whether or not debug logging is on. I am keeping the control flow exactly as it is so this change only renames the logging. Whether that comment holds when debug is filtered out depends on what follows the if/else, and that needs a separate look. `StoreItemDetailFragment.onFragmentVisible` has the same early-return-inside-gate shape. Other files probably still reference `LogCategory.CORE`, `Logger.instance` or `createTag`. I will search for those, because any leftover will stop compiling once the old names are gone.

A test should install a recording logger as `Logger.logger`. It should then check four things. First, the profile fallbacks emit one error with the exact message and the tag from `buildTag`. Second, a failing address fetch emits a warning that carries the thrown exception. Third, the invalid-index and rejected-insert paths emit debug messages only when the category's minimum priority is at or below 3. Fourth, raising the minimum priority above a threshold suppresses that message. It should also check that `LoggerDefault` is used when no custom logger is set.